The news detail screen has leftover "2" suffixes on a couple of names: the private helper that reschedules the selection-view restore after a WebView back navigation, and the boolean parameter in the WeChat share callback. They read like stale copies and make the code harder to follow. Rename them to their plain names without changing any behaviour.

The private helper reUseSelectView2 removes any pending mRunnable from mWebView and posts it again with a 500 ms delay, so repeated back presses leave only one run scheduled. It has two callers. One is the back-button click handler, which calls it only when tryGoBack succeeds and otherwise finishes. The other is the KEYCODE_BACK branch of the key handler, which calls it before returning true. In the share listener, onWeChatShare takes isFriend2 and uses it only to choose between mReporter.onClickWeChat and onClickMoments. The "2" carries no meaning in either name. It suggests an older variant exists, which just sends a reader looking for one.

This is a pure rename. The helper becomes reUseSelectView and both call sites follow. The parameter becomes isFriend and its single use follows. Renaming a callback parameter has no effect on the override signature, so the listener contract is untouched. The method is private, so no other file should reference it, but I still need to confirm no reUseSelectView already exists in this class, since a clash would break the rename. No behaviour changes, so a test only needs to show that a back navigation still schedules the restore exactly once and that sharing still reports WeChat versus Moments correctly.